Pages opened in the in-app web view page do not get third-party cookies. The setup code appears to turn the feature on, but the WebView still rejects them, so embedded content that depends on such cookies can break. Third-party cookies should really be enabled for this WebView. The page should also use the project's shared resource references for its view ids and layout, like the other screens being updated, instead of the old per-type resource holder classes.

When the web view is set up, the code calls `CookieManager.getInstance().acceptThirdPartyCookies(webView)`. That method only reports whether the WebView currently accepts third-party cookies. It changes nothing, and its boolean result is thrown away. So the line looks like configuration but is a no-op, and the WebView keeps its default. The setter, `setAcceptThirdPartyCookies(webView, true)`, actually enables them. The next line already calls `setMixedContentMode`, which needs the same minimum platform level as the setter, so I probably don't need a version guard. I should still check the module's minimum SDK.

The activity also takes ids from `res.IdRes` and the layout from `res.LayoutRes`. I'm moving it to the shared id holder used by the permission view model, and to the generated `R.layout.layout_web_view`. The holder has to define `left_return`, `title_view`, `progress_bar` and `web_view` with the same values the inflated layout assigns. If it doesn't, `findViewById` returns null and the later `setProgress` or `setOnClickListener` calls crash. `onClick` compares `v.getId()` against `left_return`, so a mismatch there would quietly stop the back button from calling `a()`. Once nothing else uses the old holder classes, they can probably go, but other references still need a look.

A Robolectric test should start the activity and check that `CookieManager.getInstance().acceptThirdPartyCookies(webView)` returns true. It should also check that the title view, back button, progress bar and web view all resolve to non-null views. Finally, it should check that clicking the back button goes through the `left_return` branch.